The information page screen is still built on the old information type and the old base-class helpers, while the rest of the codebase has moved on. Pages are now described by the shared InformationPage in the pages package. The base activity and fragment now offer different methods for finding and swapping fragments, showing and hiding the loading message, and handling back presses. The activity and its fragment should accept and pass along an InformationPage and use the current base-class API, with the screen behaving exactly as before.

Right now InformationPageActivity takes an InformationType in createIntent and puts it in the intent under the extras key. In onCreate it casts the extra back, sets the toolbar title from getTitle, and looks up an existing fragment with getFragmentByTag. If there is none, it builds one through InformationPageFragment.newInstance and shows it with showFragment. The fragment is moving to InformationPage, so the activity has to produce and pass that same type. Otherwise the cast in onCreate and the call to newInstance will no longer compile. I'll switch the parameter, the cast and the import. I'll also use findFragmentByTag and replaceFragment, which I take to be the renamed base-class helpers. The fragment needs matching updates: handleBackPress, showProgressMessage, dismissLoading and StringUtils.isBlank.

I'll keep the extras key and the fragment tag exactly as they are. On recreation the fragment restored under that tag is still reused, so we don't end up with a second copy. The value still travels through getSerializableExtra, so InformationPage probably has to be Serializable. I need to check that. Every caller of createIntent also needs a look, so that each one passes a non-null InformationPage, because getTitle is called at once. A test should pin down that createIntent round-trips the page, that the title matches it, and that recreating the activity keeps a single fragment.